The VIN document scanner has three resource and reliability problems. Each capture creates a background thread that is never released, so these threads pile up over a scanning session. The cropped image is saved to a cache file named with one-second resolution, so two captures in the same second overwrite each other. If writing that file fails, the error is only logged and a half-written or empty file is still handed back as if it were valid. Capture threads should be released once each capture finishes. Every capture should get its own file. A failed save should be reported as a failure and should not leave a broken file in the cache.

In captureImage, takePicture gets a fresh single-thread executor on every call, and nothing ever shuts it down. That executor's thread probably lingers after the callback returns, so each capture leaks one. I'll keep the executor in a local variable and shut it down once the capture is done. That means in a finally block in onImageSaved, so it runs after processing whether processing succeeds or throws, and also in onError. Calling shutdown from inside a task running on that same executor is fine: it only stops new submissions, and the current task finishes. I'm keeping the per-capture executor instead of a shared one, because a shared executor would need a lifecycle owner and that is a bigger change.

saveBitmapToCache builds "IMG_$timeStamp.jpg" from a seconds-resolution timestamp, so captures in the same second collide. File.createTempFile with a timestamp prefix and a ".jpg" suffix keeps the readable time and guarantees the file is new and unique. The write path has two problems. It ignores the boolean that compress returns, and it closes the stream only on the success path. I'll wrap the stream in use so it always closes, and throw an IOException when compress returns false. In the catch block I'll log the error, delete the partial file and rethrow. The rethrow should land in the existing catch in onImageSaved, which logs "Error processing image" and skips the listener, but I still need to check that saveBitmapToCache is only called from inside that try block. Otherwise the exception could escape somewhere else.

Tests should check three things. Two back-to-back saves produce distinct files. A failed compression throws and leaves no file behind. The executor is shut down after both a successful capture and an error callback.